The headset test screen is hard to read and maintain. Its class-level config annotation, its field-injection annotations, the listener interface it implements and the config-table accessors it calls are all reached through short, meaningless names such as `i0.l_2`, `i0.p_2`, `r_2`, `i0.j_2`, `b`, `e` and `d`. Neighbouring screens are moving to the project's readable configuration API, and this one should use the same named types and accessor methods. How it behaves must not change: the same config keys, defaults, impedance-check rules and pass logic.

Today `CitHeadsetActivity` registers itself under "home_audio_head_set_test" through an annotation named `i0.l_2`. It injects three string fields through `i0.p_2(def, key)`: `mDigtHeadsetOrientationPath`, `mLongSidePortPath` and `mShortSidePortPath`. It implements a listener called `r_2`. In `getHphParamsFromJson` it holds the item config as an `i0.j_2` and reads it with `b`, `e` and `d`, which from their arguments are a boolean, a string and a typed-list getter. Nothing in those names tells a reader what they are. That is the whole problem: the class works, but every config-related line needs decoding before it can be changed. Other screens already use `com.miui.cit.manager.ConfigManager.ConfigTable` with `getString`, so the readable API is already in use in the project.

The swap is mostly mechanical. The class annotation becomes `com.miui.cit.manager.Configuration` and the field annotation becomes `com.miui.cit.manager.Value`, with the same `def` and `key` values. The interface becomes `OnHeadsetListener`, and the config table becomes `ConfigManager.ConfigTable` with `getBoolean`, `getString` and `getList`. I write the annotations and the table type fully qualified rather than adding imports, so this class does not collide with anything else in scope while the wider cleanup is still going on. Before relying on the swap, I still need to check three things. The named annotations must be handled by the same injection path. `OnHeadsetListener` must declare exactly the callbacks this activity already overrides. The new getters must have the same fallback semantics as the old ones.

The `R.id` lookups are a separate hazard. The file also calls `R.b_2.o(...)` for logging, so within this file `R` does not reliably mean the app's resource class. I am probably better off spelling the view ids as `com.miui.cit.R.id.tip_headset_plug`, `keyboard_view`, `tip_headset_plug_check` and `headset_test_hint`, so they cannot resolve against the wrong `R`. The logging call's helper has an unclear name. I leave it as it is here, because renaming it touches other files.

The behaviour I must keep comes down to a handful of defaults and rules:
- With no item config, `mIsNeedCheckHph` stays false and the impedance check is skipped.
- When `need_check_hph` is true, the left and right paths default to "/sys/class/hphlr_impedance/hphl" and ".../hphr", and an empty configured path leaves the field untouched.
- `headset_hph_threhold` only replaces the range when the list has exactly 2 entries. The empty default list must still fall through.
- `head_set_config` still falls back to "no-config" and is still read whether or not the impedance check is on.

None of these literals or conditions move.

Beyond this file, anything else that refers to `r_2` as the headset listener, or that registers this activity through the old annotation, needs the same rename, and I should search for those references. Unrelated nested classes that happen to share the name, like the one in `CitVersionCheckActivity`, must not be swept up in that rename.

For tests, I want the screen to register under "home_audio_head_set_test". With an empty config, the three injected path fields should be empty strings and `mHeadSetConfig` should be "no-config". With `need_check_hph` false, the hph paths and range should be left alone. A threshold list of length 1 or 3 should leave the existing range. A length-2 list should apply it. An empty configured left or right path should keep the default path. Each headset listener callback should still reach the activity after the interface change.